The checks in H717APresenter that decide whether an apron or related operation is allowed compare the camera mode against the bare numbers 0 and 1. Readers have to guess which mode each number means, and the checks could silently go wrong if the mode values were ever redefined. Express these comparisons in terms of the named camera modes (snap and record) that the camera-status definitions already provide. The point is that the intent is readable and stays tied to one source of truth, with behaviour unchanged.

Right now three guards read `drone.hCamera?.cameraMode!!` and compare it with literals. Two of them sit alongside a check that `snap_mode` equals `VPS_SNAP_MODE_TLAPSE`, and both reject the action when `cameraMode` is 0. One shows `tlasep_forbid_apron` and the other shows `Fuc_Operation_NeedCloseCTtis`. The third rejects when `isVerShoot == 1` and `cameraMode` is 1, showing `ver_shot_forbid_apron`. The nearby comment even spells out "cameraMode is 0", which shows the meaning lives only in people's heads.

The camera-mode enum `MAV_CAMERA_STATUS.H117A_CAMERA_MODE_E` already exists, and I'll use its `CAM_MODE_SNAP.value` and `CAM_MODE_RECORD.value`. That is better than adding local constants in the presenter, because a second copy of the mapping could drift from the protocol definition. Before I switch, I still need to confirm that `CAM_MODE_SNAP.value` is 0 and `CAM_MODE_RECORD.value` is 1. If they aren't, this turns into a behaviour change and not a cleanup. I also need to confirm that `.value` has the same type as `cameraMode`, so the `==` comparison still compiles and compares numbers rather than boxed types.

I'm keeping the `!!` dereferences, the message strings and the timeouts exactly as they are. This is a readability change only, so the null-handling semantics stay the same. The comment that says "cameraMode is 0" could later be reworded to mention snap mode. A test should pin down that time-lapse plus snap mode still blocks both operations, and that vertical shooting plus record mode still blocks the apron action. It should also check that the other combinations still fall through as before.